The home screen and the all-categories screen each keep their own copy of the code that loads a category image into a chip's icon. The two copies can drift apart. We want one shared implementation that both view models use, with the same behaviour as today.

HomeViewModel has a private loadChipIcon that builds a Picasso Target. The target sets the chip's icon from a BitmapDrawable made with activity.getResources(). It stores the target as the chip's tag, because Picasso holds targets weakly. AllCategoriesViewModel has an almost identical private copy. That view model also has a drawable_from_url helper that looks unused. It wraps whatever bitmap the field holds when into() returns, which is probably still null, since the load is asynchronous. I'll move one copy of loadChipIcon into the Utilities class as a static method. It can't rely on an activity, so it takes resources from chip.getResources(). The chip is built from the activity, so the resources should be equivalent.

Both chip-building loops then call the shared method. I delete both private copies, plus drawable_from_url, the image field and the imports they leave unused. I'll keep the setTag call, since dropping it would let the target be collected before it loads. HomeViewModel still has its own Log-returning helper just above. I'll leave that alone, but its Picasso and Drawable imports need a check. A test should confirm that a chip gets its icon after the load and that the target is still held as the chip's tag.